Several composable bodies that emit Box and Row layout nodes inline store the measure policy and the current composition-local map in local variables whose declared types are LayoutPolicy, RowPolicy, LocalMap or LocalValueMap. These do not line up with what BoxAlignments.measurePolicy, RowLayout.rowMeasure and composer.getCurrentCompositionLocalMap() return, so the code does not type-check against the Compose runtime and UI libraries. The button composables, the toolbar, the scan-result sections and the content screens should all build cleanly against those library types, with no change to layout or behaviour.

Each inline Box in the button composables follows the same steps. It computes a policy with BoxAlignments.measurePolicy using either BiasAlignments.topStart or BiasAlignments.center and the flag false. It hashes composer.getCompositeKeyHashCode() and reads composer.getCurrentCompositionLocalMap(). It materializes the modifier, gets the node factory from ComposeUiNode.Companion.getConstructor(), and then sets these values on the new node. The policy is declared as LayoutPolicy and the map as LocalMap. The same pattern appears in three places in this file.

The problem is only in the declared types. getCurrentCompositionLocalMap() is a Compose runtime call, and the library's return type for it is androidx.compose.runtime.CompositionLocalMap. The measure policy is what gets handed to a layout node, so it should be typed as androidx.compose.ui.layout.MeasurePolicy. LocalMap, LocalValueMap, LayoutPolicy and RowPolicy are unclear project-local names. I should check that BoxAlignments.measurePolicy and RowLayout.rowMeasure really return something assignable to MeasurePolicy. That is probably true, because the values go straight to the node's measure-policy setter.

One option is to keep the local names and make LayoutPolicy and LocalMap aliases or subtypes of the library types. That would keep a layer of indirection and would not fix the places that use LocalValueMap or RowPolicy. Declaring the library types directly is clearer, and the composer API already suggests it. I am adding an import for CompositionLocalMap. For MeasurePolicy I am using the fully qualified name, which avoids any clash with a similarly named local type that might be imported. I am not changing logic: the alignment arguments, the hashCode computation and the modifier chains all stay as they are.

The same change is needed everywhere this inline-node pattern appears. That includes the toolbar content, the scan-result PDF417 and QR sections, ContentScreen2, and CommonUtils4. In CommonUtils4 a Row also has its RowLayout.rowMeasure result typed as RowPolicy, and that should become MeasurePolicy too. Some of these sites already have a ColumnMeasurePolicy from BoxMeasurer.measure. Only their composition-local map declaration needs changing, and I will leave the ColumnMeasurePolicy type alone unless the compiler complains. After that, I should search for any remaining LocalMap, LocalValueMap, LayoutPolicy or RowPolicy declarations that hold these return values. If nothing else uses those local types, they may be dead code worth looking at separately.

The first check is that the affected files compile against the Compose libraries. After that, a behavioural test should confirm nothing moved. A compose UI test of the button composables would check that the square aspect-ratio box still fills the width and that the shadowed button keeps its centre alignment. A test should also check that composition locals such as the spacing theme values still reach the child content through the node's local map.